The exam home world no longer matches the assessment base-world API it extends. Its entry hook calls an input-finishing method that is gone. It reads the asset base path as a field, not through the accessor. It marks `isHomeWorld`, `onSetupFooter`, `onSetupMenu` and `onSetupHeader` as overrides of base methods that no longer exist. The home screen needs to compile and behave as before under the new base API.

The base assessment world is being renamed and trimmed across the question worlds. Other worlds move from `assets` to `asset`, from `finishInit` to `centerLayout`, and from `getScreenWidth` to `getWorldWidth`. In this home world, `enter()` calls `super.enter()` and then `finishEnter()`. I will call `enableInput()` instead, which is probably the new name for letting the player interact once entry completes. The academy cloud skeleton path reads `basePath` straight off the cast `UiExamHomeAsset`. I will use `getBasePath()`, as the paint worlds already do, in case the field is no longer exposed.

The four home hooks carry `@Override`, but the base class probably no longer declares them, so the annotation breaks compilation. I will drop the annotations rather than delete the methods. Whatever still calls them keeps working, and `isHomeWorld()` still returns true, with the empty setup bodies unchanged. I still need to check whether anything relies on dynamic dispatch of these through the base type. A test should confirm that entering the home world accepts input and that academy mode loads and plays the cloud "open" animation.